Replying to direct messages is broken once more than one person uses them. There is a single reply target shared by the whole server, so each /dm overwrites everyone's /re destination. Worse, someone who receives a DM cannot answer the sender with /re. Each player should keep their own reply target, and a player who is messaged should be able to /re straight back to whoever messaged them.

Right now `dmReply` is one `String` field on `AdminMain`. Every /dm writes `args[0]` into it, before the online check, and /re sends to whatever name it holds. When Alice DMs Bob and Bob then types /re, his reply goes to Bob, the last target anyone named, not to Alice. When two conversations overlap, each /dm takes the other's reply target. The cause is that reply state is global instead of per player. I will change the field to a `HashMap` keyed by sender name. /dm will set the sender's own entry to `args[0]`, keeping today's rule that an offline or mistyped name still becomes that sender's /re target. When the recipient is online, /dm will also set the recipient's entry, keyed by `p.getName()`, to the sender's name. /re then looks up `sender.getName()` in the map for the null check, the online check, the error text and the delivery. A player with no entry still gets "You have no one to reply to."

The dm/re test needs extending. Bob is given `admincraft.dm` so his /re goes through, and it should pin that Bob's "/re hi Alice" reaches Alice as "[Bob -> You] hi Alice". It should also check that Alice's own /re still reaches Bob. Alongside this, the help and refusal tests change their expectations. The help test no longer expects a permission-denied line for Bob, and the refusal test adds a /sgod attempt. That handling lives elsewhere in the command code, and I still need to check it matches those expectations.